After a goods detail is reloaded, the detail tab still shows the description text from the first time the tab was opened. It should show the description that belongs to the detail just loaded, so users see the current product information and not an old one.

When the detail tab is tapped, the click handler builds `goodsDetailView` from `describe`, but only when `goodsDetailView` is null. After that it reuses the cached view. The method that fills the screen from `goodsDetail` does update `describe`, but it never touches the cached view. So every reload after the first tap keeps showing the description captured at that first tap. The existing comment even says later reloads do not rebuild it.

The simplest fix is to set `goodsDetailView` to null right after assigning `describe` in the fill method. The next tap then rebuilds the view from the fresh value. Repeated taps between reloads still reuse one instance. Rebuilding the view eagerly on each reload would also work, but it costs work when the tab is never opened, and the lazy null check is already there.

One gap remains. If the detail tab is showing while a reload happens, the old view stays in `fl_bottom_content` until the user taps the tab again. I should also update the comment in the click handler to match the new behaviour.

A test should load one detail and open the tab, then load a detail with a different describe and open the tab again. The second view must carry the new describe.